Several private methods and local variables in the CSV import/export code are misspelled: "feeadRecogniser", "getRecognisedMFilFormat", "recogized", "predefiend", "readedLines", "structrureFormat", and "processrecordForHeaders". There is also an upper-case parameter named FIELDS. The names make the code harder to read and search. I want them spelled correctly, and I want nothing about parsing, recognition or format lookup to behave differently.

In the molecule-string fixer, the private helper that pushes lines into a RecognitionSubsystem is called feeadRecogniser. The helper that asks the subsystem for a format is getRecognisedMFilFormat, and its local variable is recogized. The CSV recognizer, CsvConstants, CsvOptionParser and CsvRecordReader have similar misspellings, and continuesWith takes parameters named FIELDS and o. None of these are public, so I can rename each declaration and its call sites without touching any API. I will use feedRecogniser, getRecognisedMFileFormat, recognized, predefined, linesRead, structureFormat and processRecordForHeaders, and rename the continuesWith parameters to keyword and opts. While I am in CsvOptionParser and CsvRecordReader, I will also inline a few temporaries that are assigned once and returned or used immediately. The catch variable named i, the same name as the iterator declared inside the try block, becomes e.

Some things stay as they are. The logic, the control flow, and the bounds check in continuesWith do not change. Class names such as CsvMoleculeColumFinder are referenced from elsewhere, so I keep them. I also leave alone the fixer's existing habit of feeding a recogniser and then recognising again on a fresh subsystem. This is a rename, not a behaviour fix. I still need to grep for any remaining references to the old names, including reflection or test code. The existing tests on recognition and option parsing should pass unchanged. No new test is needed beyond confirming that the build compiles.